The short-video favourite toggle (DispatchActionI kind 1) launches a coroutine object that the short-video favourite code does not provide, so the favourite action cannot build or run. The toggle needs a way to start the existing favourite request from Java.

DispatchActionI case 1 already reads the value to send, flips the local state through toggleLike, and then launches a coroutine in the view model's scope. It builds that coroutine with six arguments: the video id, the new favourite value, the view model, an ActionInvoker(9, video) to call on failure, the video, and a null completion. The suspend function setShortVideoFavourite already does the request, and the end of it resets viewModel.refreshing to false. What is missing is an object of type suspend (CoroutineScope) -> Unit that Java can construct and hand to BuildersKt.launch.

Java cannot write a suspend lambda, so I will add a small named class next to setShortVideoFavourite. This follows the GameGoldAllLoader pattern. The class implements the suspend function type, stores the five values, and its invoke simply calls setShortVideoFavourite with them. That keeps a single copy of the request logic. The completion parameter is accepted only so the class matches the six-argument call, and it stays unused.

A test should check that dispatching kind 1 calls setShortVideoFavourite with the id and value read before the flip. It should also check that refreshing is false again once the coroutine finishes, so a second toggle can pass the compareAndSet guard.